The adapter view-holder bindings (and several activity and fragment bindings) look up their views through a helper class, c_2, whose single-letter methods a, b, c and d say nothing about what they do. From the code alone you cannot tell which views must be in the layout and which may be missing, and every reader has to open the helper to find out. I want these bindings to use Butter Knife's own standard binding helpers instead. Behaviour must not change: the same views stay required or optional, and a missing required view still fails with the same field description.

In this view holder's binding constructor, every field except one is bound with c_2.d. The exception is smlItemRoot, which uses c_2.b. Each call takes the source view, an id, a description such as "field 'tvAccOrder'", and the expected class. The click views further down already use plain findViewById and store each view so unbind() can detach its listener, so that part has no helper to replace. The names d and b are unclear. Judging from the sibling bindings, d acts as a required lookup with a cast, b as an optional one, c as a required lookup without a cast, and a as a cast of a view that has already been found.

The most direct fix is to call butterknife.internal.Utils, since the project already depends on Butter Knife for Unbinder. Each c_2.d becomes findRequiredViewAsType. The single c_2.b becomes findOptionalViewAsType. In the other bindings, c becomes findRequiredView and a becomes castView. I keep the description strings exactly as they are, so failure messages still name the same field. I could instead rename the methods inside c_2, but that keeps a second copy of logic the library already provides. I still need to confirm the mapping by reading c_2's bodies before I trust it.

The risky edge case is getting required and optional backwards. smlItemRoot must stay optional here, because some layouts probably lack sml_item_root, and turning it into a required lookup would crash those layouts. In the message adapter, smlItemRoot is bound with c_2.d under a different id, so it stays required there. The listener base b_2 is a separate class, and its import stays. I only drop the c_2 import. I need to check every other binding that imports c_2 and convert it in the same way. Only if nothing else uses c_2 can it be deleted.

A test should bind this holder against a layout without sml_item_root and check that smlItemRoot is null and binding succeeds. It should bind against a layout missing a required id, such as tv_acc_order, and check that the exception message names "field 'tvAccOrder'". A wrong view type should still fail on the cast. Unbind should still clear the fields and detach the click listeners.